ToolbarListBinding, the binding for the toolbar-over-list layout, cannot inflate its own layout. A screen or test that uses the toolbar_list layout has to build the views by hand. It should be possible to inflate the layout and get back a ready binding, the way other generated bindings can.

At present ToolbarListBinding holds a CoordinatorLayout root plus the recyclerView and toolbar views, and it exposes getRoot. It has no factory, so nothing can create it from a LayoutInflater. The new screens and Robolectric tests that drive fragments through the nav graph probably need the toolbar_list screens to inflate like any other binding, for example FragmentBenefitsDetailBinding.inflate. I'll add a static inflate(inflater, parent, attachToParent) that matches the usual view-binding signature. It inflates R.layout.toolbar_list and looks up R.id.recyclerView and R.id.toolbar.

The attach case needs care. When attachToParent is true, inflate returns the parent and not the layout's root. So I take the parent's last child as the root before casting to CoordinatorLayout. When parent is null, attachToParent must be false, and the inflated view is the root itself. A test should inflate the binding both with and without attaching, and check that getRoot is the CoordinatorLayout and that the two child views are found.